Reverse-geocoding address lookups on the safety-zone screen leak their Baidu GeoCoder instances. Each lookup creates a new one that is never released, so resources pile up as zones are listed or refreshed. Each instance should be freed once its lookup finishes, without changing how addresses are filled in.

Right now getAddressResult creates a fresh GeoCoder through GeoCoder.newInstance() on every call. It sets a listener and fires the reverse lookup, but nothing ever calls destroy on it. The method runs once per FencingListResult, so a list of zones leaves one live search object behind for each entry. The obvious alternative is to share one activity-level coder and destroy it in onDestroy. That breaks the current design, where each call carries its own safezoom through its own listener. So I'll keep the per-call instance, make it final, and destroy it as the first step of onGetReverseGeoCodeResult. Destroying it first means it is released on every path, including a null result or an error, both of which return early.

The change keeps the documented behaviour: a successful reply writes the address into the zone, and a failed or empty reply leaves it unchanged. Destroying from inside its own callback probably works with the SDK, but that needs confirming. PushMsgDetailActivity's getGeoCode has the same leak and needs the same fix. SafetyEditActivity2 also needs to unregister its location listener and destroy its shared mSearch on teardown. A test should check that the address is still set on success and untouched on a null or error result.